Scanning a QR code whose text falls within the allowed web domain but is not a valid address (for example, one containing a space) should not break the scanner. The user should see the same "page could not be loaded" alert as for a failed fetch, be able to press OK, and then scan again normally.

Right now asyncPageSourceRequest sets the busy flag and then builds an HttpGet straight from the scanned URL. HttpGet throws IllegalArgumentException when the string is not a valid URI, and a space is enough to cause that. The exception escapes before the task starts, so nothing runs onPostExecute or onCancelled. Those are the only places that clear the busy flag, so the flag stays set. I will catch the exception at the point where the request is built, clear the busy flag at once, and set the result message to barcode_error_exceptional_http_status. That reuses the alert path for pages that fail to load and avoids a new message. Encoding or cleaning the URL is another option, but then the app would quietly load a different address than the one the code holds.

The test scans the allowed URL with its underscore replaced by a space. It asserts that the alert shows that exact string, dismisses the alert, settles, and then scans the real URL. That proves the page and title still come through afterwards, which is what shows the busy state was released. Nearby, the scan-screen listener on the shared model should be taken off in onDestroy so that a late title callback does not hit a screen that is gone. For that reason the model now checks the listener for null.